The effect controller compares camera settings against bare integers: background type 0, 1 and 2, sticker ids 0 and 1, filter id 0, and AR emoji modes 2 and 3. A reader cannot tell what these values mean without looking up the settings class, and if a value there ever changes, this code will quietly drift out of sync. These checks should refer to the named values the settings class already defines, the way the code already does for the scene mode and the sticker sound mute. Behaviour must not change.

Right now the background switch branches on 0, 1 and 2 for camera background, cropped image and colour. The sticker reset path treats ids 0 and 1, or any downloadable character, as "no sticker". Two places skip applying a filter when the filter id is 0. The mode string builder maps arEmojiMode 3 to body tracking and 2 to mask. Meanwhile, nearby code already uses CameraSettings.MODE_SCENE and CameraSettings.STICKER_SOUND_MUTE_ON, so the same file mixes named constants with raw literals that mean the same kind of thing.

I plan to use BACKGROUND_OFF, BACKGROUND_IMG and BACKGROUND_COLOR for the background type, STICKER_NONE and STICKER_CREATE for the two reserved sticker ids, FILTER_NONE for both filter checks, and MODE_MIRROR and MODE_MASK in the mode switch. None of this is new API. I still need to confirm each constant's value in CameraSettings matches the literal it replaces, because one mismatch would silently reroute a branch. I also need to confirm they are static final ints initialised with literals. The switch statements need compile-time constants for their case labels.

I am leaving `processorMode == 1` alone, since it is not a CameraSettings value and has no obvious named counterpart. The comments that say "Ids 0 and 1" and "Filter id 0" stay as they are and remain accurate, though they could later be reworded to use the names. The default branches and the downloadable-character check are unchanged.

Nothing outside this file needs to change. The compiled behaviour should be identical, so a test should pin it down. Each background type should still call setBackgroundCamera, setBackgroundImage, or the colour path. Sticker ids none and create should still reset avatar tags and clear the effect. A filter id of none should not trigger applyFilterWithIntensity. Mirror and mask modes should still produce "avatar,BODY_TRACKING" and "avatar,MASK", and any other mode should keep "avatar,BASIC".